The lunge code in EntityAIEvade carries explicit double casts on the horizontal velocity terms that do nothing. They add noise and probably trigger redundant-cast warnings. I want those two lines cleaned up without changing how far or how fast the entity lunges toward its target.

When the entity lunges, field_70159_w and field_70179_y get (dx / distance) and (dz / distance) respectively, scaled by 1.77 and 0.8F, plus 20% of the current velocity. The quotient is wrapped in a (double) cast. The cast applies only after the division. Whatever type dx has, the quotient is multiplied right away by the double literal 1.77, so Java promotes it to double anyway. That makes the cast purely cosmetic: it neither changes the precision of the division nor the type of the result.

I drop the cast and leave the expression otherwise untouched. I don't reorder the arithmetic or fold 1.77 * 0.8F into one constant, because that could shift float rounding and move this beyond a no-op cleanup. field_70181_x, the navigator clear and the surrounding distance calculation stay as they are. No other code needs to change. A test, if any, should check that the velocity added for a given dx, dz and starting velocity is bit-for-bit the same as before.